The column grid's span count drifts upward once it has been laid out more than once. The first layout produces the right number of columns for the width. Each later layout, such as re-attaching the same RecyclerView, starts from the already adjusted count and can only keep it or raise it. Repeated layouts at the same width should always give the same column count.

Right now ColumnGridLayoutManager keeps `spanCount`, which mirrors the last value passed to setSpanCount. Both onAttachedToWindow and the layout callback call `computeSpanCount(spanCount)`. So every recompute takes its input from the previous result. The existing comment says as much: repeated layouts can only keep or raise the count. That makes the result depend on history instead of on width alone. I could try to undo the previous adjustment before recomputing, but that is fragile. The simpler fix is to keep the value given to the constructor in a final `referenceSpanCount` and start every recompute from it. That makes the computation idempotent. `spanCount` stays as the mirror of the last set value, because other code probably still reads it, and I'll check where.

I'll update the comments on the field and in the layout callback so they describe the new behaviour. The test should attach at width 1920 and expect 4 columns. It should then detach and re-attach the same RecyclerView by swapping the content view, and assert the count is still 4, not something larger. A separate attach at 1080 should still give 2.